Several tests in GameTest, and one in RulesTest, start a game the same way. Each launches the menu, taps the check box for a game mode and taps a board size item. These three lines are copied into every test, which makes the tests longer than they need to be and hides what each test actually checks. Starting a game in a given mode on a given board should take one call from any test that extends Launching. The tests should keep behaving exactly as before.

Right now each game test starts with the same three steps. It calls launch() to get a Menu and taps one of menu.cbxSimpleGame, menu.cbxTimeChallenge or menu.cbxLimitedTries with a 0.1f delay. Then it calls startGame(menu, index), which taps the board size item at that index and returns the Game. This appears five times in GameTest with different modes and indices, and again in RulesTest. None of these tests uses the Menu after startGame, so keeping it as a local variable adds nothing.

I'll add a protected helper to the Launching base class next to startGame. It takes a mode number and a board index: 0 for simple game, 1 for time challenge, 2 for limited tries. It picks the matching check box from an array, taps it with the same 0.1f delay and returns startGame(menu, index). The other option was one helper per mode, but that would mean three near-identical methods, and an index keeps the call sites short. An enum would read better, but the numbering is written in the doc comment, and the mode order matches the order the check boxes are listed in. A mode outside 0 to 2 throws an array index exception, which is acceptable in test code.

At the call sites, simple game becomes launchGame(0, 0), time challenge becomes launchGame(1, 0), limited tries becomes launchGame(2, 0), the game-over test becomes launchGame(2, 1), and the win and rules tests become launchGame(0, 0). No test gains new assertions. What must stay pinned down is that each test still gets the same Game subclass and starting state as before, for example TimeChallenge with time 12 and 12 tries shown for limited tries. The existing assertions already check this.